In the SO search activity, the search request URL is built by pasting the user's query in raw. When a query contains spaces, ampersands, slashes, non-ASCII letters or other reserved characters, the request is malformed or asks for the wrong thing, and searches fail or return wrong results. The query should reach the server intact, whatever characters it holds.

In the default branch of RefreshListener, the SearchActivity_SO case builds its own request and does not call a search step of the screen. The URL is sourceUrl, then the intent string extra, then so.query, then so.sortOrder, joined as is and passed to net.HttpHelpers.requestFor. The query is free user text, so characters like a space, '&', '#', '?' or '/' break the URL structure or change its meaning. I plan to wrap only the query in android.net.Uri.encode. That percent-encodes everything except unreserved characters and encodes UTF-8 for non-ASCII text. sourceUrl, the extra and sortOrder are probably already URL fragments with their own '?', '=' or '&', so encoding them would break the URL. That is why I leave them alone rather than encoding the whole string. Uri.encode writes a space as %20, not '+'. I expect the server to accept that, but it still needs a check.

The comment above the request also needs updating so it says the query is URL-encoded. Tests should cover these cases:
- A query with spaces, '&' and accented characters produces a URL whose query part holds the percent-encoded form.
- A plain ASCII query comes out unchanged.
- The rest of the concatenation stays in the same order.
- A null query should also be checked, since Uri.encode returns null for null input and the result would then hold "null" as before.